The permission module's `hasAlwaysDenied` and `hasPermissions` JS methods wrap their result in a `(boolean)` cast that adds nothing, which clutters the code and draws redundant-cast warnings. I want the cast gone, with what both methods return and send to the callback left exactly as it is.

Right now both methods pass the result of the matching `AndPermission` check to `sendCallback` together with the JS callback, then cast the return value to `boolean`. The cast is only redundant if `sendCallback` already gives back a boolean here. It probably returns the value it is handed, perhaps through a generic type parameter. I still need to check its signature in `AbstractWxModule`. If it is declared to return `Object`, removing the cast would break the build. In that case the right fix is to tighten that signature, not to keep the cast.

The work is purely a cleanup. The callback still receives the `AndPermission` result, and the method still returns it. The note on `hasPermissions` about always-denied permissions stays as it is. The same kind of redundant cast sits on `super.initComponentHostView` in `WXVideo2`, so I am removing it there as well. The build is the main check. A small test could also confirm that each method returns the same boolean it sends to the callback.